Several tests that check how screens handle a failed network request each make requests fail by hand, by pointing the proxy port somewhere and restoring it afterwards. The copies differ from one another. One hard-codes port "1" instead of a known-closed port. I want one shared, consistent way to run test steps with the server unreachable, so each test states its intent instead of carrying this setup.

Right now aFailedRequestHidesTheProgressAndSaysSo saves http.proxyPort and opens a ServerSocket on port 0 just to learn a free port. It closes that socket, sets the property to the port, runs the steps in a try, and restores the original in finally. HomeAppTabActivityTest does the same. POQDListFragmentsTest sets the port to "1", which is not guaranteed to be closed. Because ServerSocket can throw IOException, each test that opens one has to declare throws Exception. I'll move this into a static TestServer.unreachable(Runnable) next to await. It wraps the IOException in an IllegalStateException, so callers can drop throws Exception and the ServerSocket import.

A Runnable fits because the steps are plain assertions and fills. Restoring in finally must stay, so a failing assertion inside doesn't leave later tests pointed at a dead port. One edge case: if http.proxyPort is unset, restoring null via setProperty would throw. The current code has the same behaviour, and these tests probably depend on the stub server having set the port. Assertions on the resulting toast and visibility stay outside the block, as they are today.